The recent-search view's public method for recording a keyword is named removeKeyword, yet it adds the keyword to the model and refreshes. Callers such as the search screen read it backwards. It should carry a name that says it records a recent search. The view should also use the adapter's current data methods.

Today `removeKeyword(RecentKeyword)` checks that `searchModel` is non-null, then calls `searchModel.addKeyword(keyword)` and `refresh()`. The behaviour is right and the name is wrong. Renaming it to `addRecentSearch` fixes the mismatch. I keep the body as it is, including the null guard, so nothing changes at runtime. I prefer a rename to adding a second, correctly named method, because a misleading alias left in place would just go on confusing callers. Every caller has to switch to the new name. The search activity being reworked alongside this is the likely main one, but I still need to search the project for any other uses.

In `refresh()` the view clears the adapter and loads `searchModel.getKeywords()` through `clearItems`/`addItems`. I'm moving these to `clearData`/`appendData`, which I expect is what the adapter exposes now. I need to confirm the adapter really has those names, and that `appendData` fills the list after a clear the same way `addItems` did. A test should record a keyword through `addRecentSearch` and check that it then shows up in the list.